The parameter names on the shadow test helper for `addForExchange` and `setIsSmallPackage` do not say what the values mean. They also differ from what the native methods actually receive. Tests that read recorded calls get confused by this. The names should describe the real arguments, so recorded calls read correctly.

Right now the shadow's `addForExchange` takes `money, id, repeat` and passes them to `record` in that order. `setIsSmallPackage` takes a boolean named `isIcon`. The native declarations in `JniTestHelper` use the same names. Those names don't fit the values callers pass. For the exchange call the three ints are really wudi, bisha and gold counts. For the package flag the boolean says whether the package is small, not whether something is an icon. The mismatch is only in naming, but it misleads anyone reading the shadow or its recorded arguments.

I'll rename the parameters to `wudi, bisha, gold` and `isSmall` in both the shadow and the native declarations, so the two signatures stay in step. Types, order and the `record` keys don't change, so the recorded values and positions stay identical. Existing tests that assert on argument positions should still pass. A test could still pin down that `addForExchange` records its three ints in order.